The list click listener behind the unlock dialog's cancel button, a category's statistics button and a language row has an opaque, unreadable class name. That makes the call sites hard to follow. It needs a name that says what it is, with no change in behaviour.

In CategoryClickListener, the unlock dialog's cancel button is wired to c_2, built with the adapter, kind 3 and the dialog, and held in a local named m. The class comment says kind 3 cancels the unlock dialog, 2 handles a category's statistics button and 4 handles a language row. Nothing in the name c_2 says any of that. Other classes in the project also use the name c_2, such as e.c_2 and e5.c_2, so a reader has to check the import to know which one is meant.

I'm renaming the class to ListClickListener and the local to cancelListener. The constructor arguments and the kind value stay as they are, so behaviour is unchanged. Splitting the class per kind would be cleaner, but this is a rename only. Every importer must move together, including MainListAdapter and LanguageAdapter. A compile plus a tap on cancel that closes the dialog is enough to check it.